When a new-order push arrives for an order that another staff member has already grabbed, the app should show the "order taken" notice instead of treating it as a normal new order. The push test should cover this path, so the notice does not silently stop working.

The test messagesOfEachType already pushes each message type. For type 3 with order_status 0, it checks that the order is recorded as waiting to be robbed and that a "Tshenbianalife_New_Order" notification with id 1001 is posted. Nothing covers the case where the pushed order's status has since changed. I want a case where the test server holds order 9003 with status 1 and staff_id 7002, which is another staff member. Pushing it as a new order should then post the "Tshenbianalife_Order_Robbed" notification with id 1005. The app probably looks the order up with the server before deciding which notice to show.

Building the fake order uses the server's addOrder(...).put chain, and that may throw a checked exception, likely from JSON. So the test method needs to declare throws Exception. The assertion only checks that the notification is present under that tag and id. I deliberately leave the other push cases as they are and put the new check right after the plain new-order case.